When a background geofence fetch job finishes and the system destroys it, the geofence manager keeps calling the destroyed job's listener. Listeners from dead jobs therefore pile up. A later job in the same process can also be affected by state the old job leaves behind. A destroyed job should get no further callbacks, and a new job that starts in the same process should still be able to begin its fetch normally.

In the existing test, the job is built with Robolectric.buildService(...).create().get(), and the controller is thrown away. The test checks that onStartJob returns false, that a permission-gated fetch runs, and that the job is marked finished once FHGeofenceManager.notifyFetchAndUpdateDirtyLocationsAsyncFinished fires. It never destroys the service, so the job's onDestroy path is not exercised. That path currently only releases the Qt application and does not detach mFinishedListener from the manager.

The fix belongs in the job's onDestroy. It should look up the manager with getInstanceNoCreate, so that a manager is not created just to tear one down, and remove the finished listener when both exist. This is better than relying on the manager's null-reference cleanup in createListenersToCallListAndRemoveNullReferences, because the job object stays strongly reachable until the listener is removed. I also want the manager to call finishOperation when the finished callbacks run, so that a finished operation does not block the next job. That is probably why the second onStartJob can return true, but the operation bookkeeping still needs a look.

The test should keep the ServiceController. After the first job finishes, it should create a second job first, so that the process-level state survives. Then it destroys the first job and checks two things: the manager's mListeners field, read through ReflectionHelpers, is an empty list, and the next job's onStartJob returns true.